During summer time, the sport moments screen gets the start of "today" wrong by the DST shift. It then decides wrongly whether the last fitness upload happened today. Local midnight should be computed with the zone's real current offset, so the upload check matches the user's calendar day.

The code computes the start of the current local day in seconds. It shifts System.currentTimeMillis() by TimeZone.getDefault().getRawOffset(), truncates to a multiple of 86400000, subtracts the raw offset again and divides by 1000. getRawOffset excludes daylight saving, so in summer the result is off by the DST amount, usually an hour. The comparison of body1_data's last_upload_fitness_timestamp against this value, which sets isThisTime, can then misclassify uploads made near midnight.

The smallest fix keeps the same arithmetic and swaps in getOffset(System.currentTimeMillis()), which includes DST. I could switch to Calendar and zero the time fields, but this keeps the surrounding code unchanged. Two edge cases remain. The offset at midnight can differ from the offset now on a transition day. The calls also read the clock separately, so they could straddle a change. A test should fix a DST zone and a summer instant, and check that the result equals local midnight.